The SdkConfig fields that hold agreement and service URLs have misleading names. phoneNumber holds the user-agreement URL, emailAddress holds the privacy URL, passwordInput holds the child-rule URL, and others are similar. Rename them to describe what they really hold, so readers stop confusing them with user input and stop wiring the wrong link.

In the privacy-text success callback in EdfSDKManager, the response's privacy, user-agreement and child-rule URLs are written into SdkConfig.emailAddress, SdkConfig.phoneNumber and SdkConfig.passwordInput. SdkInitManager does the same with verifyCode, callbackUrl, channelName and pendingProductId, which hold the game-convention, service, retrieve-password and user-center URLs. The JSbridge constructor and LoginCallbackWrapper pass these fields along by position, so a wrong pairing is easy to write and hard to spot.

I'll rename each field in SdkConfig after its getter (userAgreementUrl, privacyAgreementUrl, childRuleUrl and the rest) and update every reader and writer. Adding new fields next to the old ones would leave two names for one value. Values and argument order stay the same, so behaviour should not change. pendingOrderId and authToken keep their names. Any remaining references need a search, and probably a compile, to catch. A test should check that the privacy callback fills each renamed field from its matching getter.